Auto-login never reports success, even when the server accepts the login. The code expects `code` and `message` fields, but the server now sends `result` and `msg`, and puts the profile and the game token inside a nested `data` object. The SDK should parse this format, so the game gets the user's profile and login callback again.

Right now `callbackSuccess` reads `code` and `message` from the top level of the response. It passes the whole object to `UserInformation.updateUserProfile` and takes `sign` from the top level too. The server now returns its status under `result`, its text under `msg`, and the user fields under `data`, with the token in `data.GAME_TOKEN`. So `optInt("code")` probably gives 0, the `code == 1` branch is never taken, and the login callback never sees a success.

I'll read `result` and `msg`, pass the `data` object into `updateUserProfile`, and fill the returned `sign` from `GAME_TOKEN` inside `data`. The map keys the game uses stay the same, so callers need no change. One edge case is a response with `result` 1 but no `data`. Then `optJSONObject` returns null, and the `sign` lookup would throw. I should check whether `updateUserProfile` handles a null argument, and think about guarding against it. A test should feed a sample response in the new shape and check that the user id, the token used as `sign`, and the success code all come through.